Date and date-time dynamic properties are parsed with an unclear `gr.d_2.parse` call. The date formatters expect a threeten `Instant`, so these values need to be parsed as instants. Separately, the price branch of `DynamicProperty.formatValue` does not cope with `formatAmount` returning null. Every property should still render as display text.

Today `formatValue` sends `DATE` and `DATETIME` values through `gr.d_2.parse(value)` before handing them to `formatDate` and `formatDateTime`. What that helper returns is unclear. The `formatDateTime` in `presentation.util` takes an `org.threeten.bp.Instant`, so I'll parse with `Instant.parse(value)` and import `Instant`. That means values must be ISO-8601 instants such as a UTC "Z" timestamp. A bare date like "2024-03-03" would throw, so I need to check what the backend actually sends for `DATE`. `formatDate` probably also takes an `Instant`, but I should confirm that.

In the price branch, `formatAmount` returns a nullable string; `PriceRangeBar` already falls back with `?: ""`. I'll add `.orEmpty()` before `updateIf`. Then a missing amount becomes an empty string, which the `PRICE_WITH_PERCENTAGE` rule can still append to, and we avoid a failure on null. Tests should cover parsing an ISO instant for both date types, a null `formatAmount` result, and the `PRICE_WITH_PERCENTAGE` append with and without `additionalValues`.